The baseball score manager carries casts that do nothing. Values read from the typed soft references in the match cache are cast to MatchScheduleListItemBean again, and the summed score passed to the animation threshold check is cast to int again. This adds noise and lint warnings, and it hides the real types involved. We are tidying the same pattern across the data managers and the followed-matches view model. The score push and status push paths should read cleanly, with no redundant casts, and behave exactly as they do today.

In the push score handler and both push status handlers, the code takes a SoftReference<MatchScheduleListItemBean> from getSportMatchCache(), calls get(), and casts the result to MatchScheduleListItemBean. The reference is already declared with that type argument, so get() already returns the bean and the cast is dead weight. In the score handler, the call to animationHelper.isBelowThreshold wraps result.get(0) + result.get(1) in an (int) cast. A few lines further down, the PushScore constructor receives the same sum with no cast at all, so the sum is probably int already. I still need to confirm the element type of result: if it were a wider numeric type, dropping the cast would stop compiling rather than quietly change behaviour.

I am dropping only these redundant casts and leaving the surrounding control flow alone. That covers the null checks on the reference and on the bean, the status 3 and statusCode 100 guard, and the canPlay branch. The raw (SoftReference) cast on the cache lookup stays here for now. Whether it can go depends on what getSportMatchCache() is declared to return. The followed-matches view model is dropping its own cast on that lookup, which suggests the cache's get already yields the typed reference, but I will check that before touching these lines. Other data managers probably carry the same casts and are handled in the same sweep.

Nothing at runtime should change: the same bean is read, the same threshold check runs on the same sum, and PushScore is built the same way. The main check is that the module compiles without new warnings. A test worth keeping asserts that a score push for a cached, unfinished match calls isBelowThreshold with the sum of the first two result entries and the match id, and that a collected soft reference still returns early.